The "finish fasting done back" analytics event payload has a builder that can't do anything. It has only a constructor: no way to set, clear or read any field. Code that needs to send this event can't fill in the fasting id, source, protocol type, window durations, finish times, meal, details and unboxing flags, fasting duration or source path. The builder should expose the same set/clear/get/has operations that the related fasting event payload builders get. Callers can then build a fully populated message and check what they have set before calling build.

Right now the Builder nested in EventPayloadFinishFastingDoneBack has one member: a constructor that takes a plain GeneratedMessageLite and passes it straight to super(lite). The parent builder is typed on EventPayloadFinishFastingDoneBack, so its constructor expects that concrete message type. Handing it the raw base type doesn't match that signature. I'll cast lite to EventPayloadFinishFastingDoneBack before passing it up. The sibling EventPayloadStartFastingDone builder already does this, and EventPayloadStartFastingDoneBack is getting the same treatment.

The bigger gap is that the builder exposes no field operations. The class declares that it implements EventPayloadFinishFastingDoneBackOrBuilder, but none of the accessors live on the builder. Callers have no path from an empty builder to a populated message. The fields I need to cover are fastingId, source, fastingProtocolType and sourcePath (strings), fastingWindowDuration, eatingWindowDuration, finishFastingHour, finishFastingDatetimeLocal, finishFastingDatetime and fastingDuration (longs), and isNewMeal, isDetails and isUnboxing (booleans).

I'll follow the standard lite-builder pattern. Each setter and clearer calls copyOnWrite(), delegates to the same-named method on instance, and returns this so calls can be chained. Each has and get method reads straight from instance. The string fields also get Bytes setters and getters so callers holding a ByteString don't have to convert first.

I considered two other routes. One is building the message by parsing serialized bytes. The other is calling the message's own mutators directly from outside. Both would skip the copy-on-write guarantee that keeps an already built message from changing when the builder is reused. They would also break from how the neighbouring Start/Finish payload builders work. Plain delegation keeps all four payloads consistent, so callers can treat them the same way.

Several things outside the builder still need a look. Every delegated method has to exist on the message class with a matching signature and be reachable from the nested Builder. That covers the setX, setXBytes, clearX, hasX and getX methods for each of the fields above. I need to check in particular that the has methods exist; if the fields have no presence tracking, those builder methods won't compile. I also need to confirm that the OrBuilder interface declares the getters, so the builder's versions actually satisfy the interface it claims. The change to EventPayloadFinishFastingDone that removes the @Override annotations suggests the interfaces and implementations aren't fully in sync, so I'll check this one carefully. A string setter given null is handled by whatever the message's setter does; the builder adds no check of its own. Clearing should put the field back to its default and, where presence is tracked, make has report false.

A test should build a message with every field set and check that each getter returns the value and each has returns true. It should check the String and ByteString accessors round-trip the same UTF-8 content. It should check that clearing a field resets it and its presence. It should also build one message, then keep modifying the same builder and build again, confirming the first message is unchanged; that pins down the copy-on-write behaviour. Finally, it should serialize and parse the result to confirm nothing is lost through the wire format.